In the onCreate methods of ExchangeCouponsActivity and other activities, `this` gets copied into a local variable (`context` or `activity`) just to pass it to changeLanglayout and DbSqlHelper. The alias adds noise and does nothing. These setups should read plainly while behaving exactly as they do now.

In ExchangeCouponsActivity.onCreate, a local `context: Context` is set to `this@ExchangeCouponsActivity`. It is used in only two places: the changeLanglayout call and the DbSqlHelper constructor. The activity is already a Context, so the local adds no meaning. The qualified `this@` form is also unnecessary, because onCreate has no nested receiver at that point. I'll pass `this` directly in both places. The call order stays as it is: setContentView, then changeLanglayout, then toolbar setup, then DbSqlHelper creation. Once the `Context` import has no other use in the file, it probably becomes unused and is worth checking.

SignupActivity has the same pattern with an `activity` local, plus a `var instanceId` used only once. I'll inline both there too. The Firebase listener stays bound to `this`, so its lifecycle behavior does not change. No new test is needed, since behavior is unchanged. The existing flows should still build and run, and the coupon screen should still pick up the chosen language and open its database helper.